NoticeHelp no longer builds against the current param model for notification outputs, because the push flag accessor has changed shape. Reading and writing the push setting should compile again and keep the same behaviour: store and compare it as its integer code.

Today NoticeHelp treats `param.pushFlag` as a plain Kotlin property. It reads it straight into the local `pushFlag` when loading device settings, and when building an output it assigns `pushType.intValue()` to it. The model's accessor has probably changed. The getter now seems to return a push-type object that exposes `intValue()`, and the setter still takes an Int. Kotlin will not treat a getter/setter pair with different types as one property, so both uses break. Similar accessor adjustments are happening elsewhere, for example `openFlag` becoming `isOpenFlag` in WelnotoViewModel.

I plan to keep the local `pushFlag` as an Int and convert at the boundary by calling `param.pushFlag.intValue()` when reading. When writing, I call `param.setPushFlag(pushType.intValue())` explicitly. I am not widening the local type, because the rest of the function probably compares `pushFlag` as a number. The SMS flag path through `getSMSFlag`/`setSMSFlag` stays as it is. Tests should check that a push value round-trips unchanged through save and load, including when the default param is substituted. I still need to check whether a null push type from the getter can reach this code.